The auth endpoints (login, logout, refresh, switch_project) are declared with the project's own HTTP annotations, such as HttpPost and BodyParam. Other API interfaces in the package are being moved to Retrofit's standard annotations. These auth calls should follow, so the HTTP client recognises them consistently and the auth interface matches the rest of the networking layer.

AuthApi declares login, logout, refresh and switchProject with the custom HttpPost marker, and the request bodies carry BodyParam. Each method returns Object and takes a CompletionContinuation, which is the Java view of a suspend call. Logout is the odd one out: it receives a Response<Unit> instead of an ApiEnvelope. I am moving these to retrofit2.http.POST and retrofit2.http.Body, the same substitution being made in CatalogApi (POST, PATCH, Path, Query, Body) and OwnerConsoleApi. The paths, parameter types and continuation signatures stay exactly as they are, so callers should not change. Logout's Response<Unit> refers to Unit, so I import kotlin.Unit explicitly, which probably means the Kotlin Unit type is intended there.

I'm leaving the profile endpoint on HttpGet for now. CatalogApi and OwnerConsoleApi do the same with their HttpGet, Description and DynamicUrl members. Whether those need their own mapping to Retrofit's GET and Url still needs a look, so this step stays limited to the POST/Body pair. A test should check that each of the four POST methods carries Retrofit's POST with the unchanged relative path, and that the login, refresh and switchProject body parameters carry Retrofit's Body annotation, so a Retrofit instance builds the service without annotation errors.